The IBM campaigns list screen no longer matches its view model and layouts. The view model now exposes its screen data as `state` with a `UiState` type, its tab data as `campaignGroups`, and its events under `ViewEvent`. The base view model's `uiState` now means the request state. The fragment still uses the old names and points at layouts that probably do not fit the bindings it expects. The screen should build and behave as before: tabs with correct counts, the detail bottom sheet opening with the right content, and idle events still reaching the link navigator.

Right now the fragment builds its tabs from `viewModel.uiModel`. It observes `viewModel.uiState` and checks for `CampaignsIbmListViewModel.State.OnCampaignsData`, and it handles events as `DeepLinkState.Idle`. In the view model, screen data now lives in `state` typed as the nested `UiState`, which has `OnCampaignsData(groups)`. Events are `ViewEvent`, and the groups are kept in `campaignGroups`. The name `uiState` now belongs to the base view model's request-state live data. So the fragment's observer would point at the wrong live data, and the type checks would not resolve. The fix is to follow the renamed members in the fragment. I won't add aliases back into the view model, because the same rename is going through the other campaign and gift screens and the fragments should match it.

`renderTabs` needs some care. Reading `campaignGroups` through `orEmpty()` means that if tabs render before any groups arrive, no tabs are built and nothing throws. The first-tab total folds over the same list, so it also comes out as zero in that case. The rest stays as it is. Old views are cleared with `removeAllViewsInLayout` first, so repeated calls don't stack duplicates. The first tab shows the sum of all group sizes, and later tabs show their own group's size.

The two inflate calls need matching layouts. The tab inflate is typed to `gx` and the bottom sheet inflate to `i0`. Inflating a layout whose generated binding is some other class would probably fail the cast when it runs, so I'm pointing them at `layout_tab_campaign_ibm` and `bottom_sheet_campaign_ibm_detail`. I still need to check that those layouts really generate `gx` and `i0`. I'm also giving `pagerAdapterLazy` an explicit `Lazy<CampaignIbmPagerAdapter>` type. The lazy block holds a long constructor call with several lambdas, and the explicit type stops its inferred type from drifting or failing to resolve while the surrounding names change.

Other places that read the old request-state name or the old event types probably need the same treatment, and those still need a look. For tests, I want to pin down a few things. The first tab title should show the total across all groups, so groups of 3 and 5 give "(8)", and each other tab should show its own count. Calling `renderTabs` twice should leave the same number of tab views. With no groups it should render no tabs and not crash. The observer should react only to `UiState.OnCampaignsData`, with "Tümü" at position zero ahead of the groups. A `ViewEvent.Idle` should still call `KaracaLinkNavigator.navigate` with null link and id.